The data-binding implementation classes compare variable ids against literal integers such as 1, 2 and 4, and notify with them too. If the generated id table is ever renumbered, bindings silently stop matching. Variable checks and notifications should follow the project's named binding ids.

Right now PickerviewCustomNotify1BindingImpl only accepts the click variable when setVariable gets the id 1, and setClick notifies property 1. The sibling bindings hard-code 4 for vm and 2 for clickProxy in the same way, and the field-change handlers test against 0. These numbers only line up by coincidence with the current BR assignment. Adding any new variable name anywhere in the module can shift them, and then setVariable returns false or notifies the wrong property, with no compile error. I'll import the project's BR class and use BR.click in both places. That keeps the meaning clear and lets the compiler track renumbering.

Other binding classes need the same treatment, BR.vm, BR.clickProxy and BR._all, and I'll check every remaining Impl for leftover literals. A test should set the click variable through setVariable(BR.click, proxy) and assert it returns true and stores the proxy, and also that an unrelated id returns false.